The Compose UI code in this screen, and in several sibling composables, declares its modifier locals with a `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. The layout helpers and `materializeModifier` calls in use take and return the standard Compose modifier, so this mix keeps the sources from lining up with the real Compose API and makes them hard to build and maintain. Each modifier local in the message section's row and icon box should be typed as the standard `Modifier`. The layout and sizing behaviour must stay exactly as it is today.

In `MessageSection`, the outer row builds a padded modifier from `Modifier.Companion` through `androidx.compose.foundation.layout.a.m(around, 16, 0.0f, 2)`. It then materializes that modifier with `LayoutHelpers.materializeModifier` before starting the node. The inner branch chains a full-width modifier with either the plain `around` modifier, when `fullWidth` is set, or a version bounded by `minSize` and `maxSize` and padded by 16. The branch then materializes the combined result. Every one of these locals is declared as `Modifier2`, a type whose meaning is unclear. `Modifier.Companion` and the helpers around it speak the standard Compose `Modifier`, so the declared type is the odd part.

The fix is to type each local, namely `m`, `materializeModifier`, `c2`, `m2`, `then` and `materializeModifier2`, as `Modifier`. I am not adding a cast or a bridge type here. The values are already produced by Compose modifier functions, and `then` is Compose's own chaining call, so the narrower declaration is simply the wrong type. The ternary in `m2` needs care: `around` is `Modifier.Companion`, and the other arm is a padded modifier. With `Modifier` as the declared type, both arms fit without a conversion. The arguments, the 16 padding values, the `fullWidth` condition and the group keys stay untouched.

The same retyping runs through the other composables, including `MeaningfulScreenContent`, `DeclineDialogContent` and `SurfaceContent`. `MeaningfulScreenContent` also moves to the getter-style Composer accessors. `ComposeUtils` gains `materialize` and `materializeModifier` helpers that delegate to Compose's `materializeModifier`. I still need to check that `LayoutHelpers.materializeModifier` and `DecorateModifiers.decorate` accept and return `Modifier`. A test should render the section with `fullWidth` both true and false. It should confirm the icon box is unbounded in the first case and is bounded by `minSize` and `maxSize` with 16 padding in the second. It should also confirm the row keeps its 16 horizontal padding.